TerminalController has picked up small messes that make it harder to read and maintain. The duplicate-binding error text "MSISDN号不能重复绑定" is hardcoded in two separate handlers, so changing it means finding every copy. There is a misspelled local, erroeMsg. Several endpoints copy a service result into a throwaway variable, sometimes by reassigning the request parameter, only to return it on the next line. One variable has the cryptic name fList. Please tidy the controller so the message is defined once and the handlers read plainly. Every endpoint must keep its current behaviour and responses.

Today two handlers in TerminalController return the literal "MSISDN号不能重复绑定" when a DataIntegrityViolationException is caught. The first is the save path, which checks the message for IDX_TERM_ID, IDX_TERMINAL_MSISDN, IDX_TERMINAL_ICCID or IDX_TERMINAL_IMSI. The other is updateTerminal, which returns that text for any integrity violation. Besides that, updateTerminal stores the service's error string in a local spelled erroeMsg. updateTerminalResourceState, the three authentication endpoints and findLwm2mTerminalOjbects each put the service result in a temporary before returning it. In the authentication endpoints that temporary is a raw Map declared and assigned separately. findLwm2mTerminalOjbects overwrites its own lwm2mTerminalInfoDto parameter. None of this is wrong, but it is noise, and the duplicated literal is a small maintenance risk.

For the message, I want one shared definition that both handlers reference. The terminal module probably already has a constants holder, TerminalConsts in com.ai.bss.terminal.constant, so I'll add a DUPLICATE_MSISDN entry there and import it here. That matches how the rest of the module holds its strings better than a private static field in the controller would, and other controllers can reuse it. I need to confirm the class exists and that the new constant carries exactly the current text, because clients may match on it.

For the pass-through endpoints, returning the service call directly is the obvious form, and the code itself suggests it. The temporaries have no other use, and the raw Map type adds nothing because ResponseResult.sucess wraps whatever it is given. Reassigning the request parameter in findLwm2mTerminalOjbects hides that the response is the service's object, not the request. Returning the call directly makes that explicit without changing what is sent back. I'll rename erroeMsg to errorMsg and fList to functionList. I'll leave the method names and request mappings alone, including the oddly spelled sucess and Ojbects, because they are part of the API or of other classes.

Edge cases are few because the control flow does not change. updateTerminal still returns success when errorMsg is empty per StringUtils.isEmpty and an error otherwise. The save path's index-name checks and its rethrow of unmatched violations stay as they are. The authentication endpoints keep accepting a null body, since required = false is untouched. Whatever the service does with null now still happens, just without the intermediate variable.

The same cleanup is worth doing in sibling classes in the same sweep. That covers the event and relation controllers that return service results through temporaries, and interfaces with misnamed parameters, such as TerminalDto TerminalDto and resoureId. It also covers a stray @PathVariable on a service interface method, which has no meaning there. Those are separate edits. For this file, the only dependency is that the constant exists before the import compiles.

A test should pin down the wire behaviour. Saving or updating a terminal that violates the MSISDN uniqueness index should produce an error response whose message is still exactly "MSISDN号不能重复绑定". updateTerminal should return success for an empty service message and the service's text otherwise. Each pass-through endpoint should return the service's object unchanged. A mocked service that returns a distinct instance from the one passed in would show that findLwm2mTerminalOjbects responds with the service's result.